In LoginActivity, the methods that enable and disable the get-code button are called `initRefreshLayout` and `createLoadingDialog`. Neither name matches what the method does. Nothing refreshes and no dialog opens. LoginPresenter's countdown also calls them, which makes the login code misleading to read and easy to misuse. The methods should have names that say what they do, with behavior unchanged.

The two public methods each do one thing. `createLoadingDialog` calls `setEnabled(false)` on `getCodeButton` and sets its text color to `text_gray_medium`. `initRefreshLayout` re-enables the button and applies the secondary theme's accent color. They are used in three places. The phone-number watcher calls them depending on `enabled`. Setup calls the disabled one for the default state. LoginPresenter calls them inside its `isViewAttached()`-guarded runnables during the countdown. The javadoc already describes the real behavior, so the names should match it: `setCodeButtonDisabled` and `setCodeButtonEnabled`. I considered keeping the old names and adding comments. That would still leave other classes calling `getView().createLoadingDialog()`, which reads as if it shows a dialog.

The same misleading names appear as methods in several sibling activities, each doing something unrelated. I plan to give each its own descriptive name in the same pass. Examples are `openRegister`, `requestWechatAuth`, `observeWechatCode`, `bindAvatarClick` and `initTitle`. I'll keep the call order in each `onInitData` exactly as it is, because some of these methods must run before a presenter is used. Because the LoginActivity methods are public, I still need to check for any other callers. The compiler will catch any I miss. This is a pure rename, so the existing tests should pass unchanged. A useful check is that the button still starts disabled and toggles with the phone number's length.